The job database reports schema version 1 at runtime, which no longer matches the version the app's database is declared at. Devices that already hold the local jobs database get a version mismatch when the app opens it, which can crash or block access to cached and favorite jobs. The runtime version should be 3, so opening an existing database works again.

JobDatabase_Impl builds its RoomOpenDelegate with version 1, plus an identity hash and a legacy hash. Room uses that number to decide whether an on-disk database needs migrating, so any mismatch with what is stored on devices or declared for JobDatabase makes opening fail or fall into migration handling. The tables this delegate creates, jobs and favorite_jobs, are probably the same as before, and the identity hash "d12489d347c4d61acbd77813daf7cdb2" stays the same. That suggests only the version number is out of step, not the schema.

I only set the version argument to 3 and leave both hashes and the createAllTables statements alone. Regenerating the whole class would touch the schema, and that is not what is wrong. Other files still need a look. The version on the JobDatabase annotation should also read 3, and any migrations or a destructive-fallback setting in the database builder must cover installs that are still on version 1 or 2. A test should open a database created at an earlier version, check that it reaches version 3 without errors, and check that favorite_jobs rows are still there afterwards.